On the Pro purchase screen, the light navigation bar (dark icons on a light bar) is only requested by day when the launcher is in immersive mode. Whether it should appear ought to depend on whether the device supports a light navigation bar, which started with Android 8, and on whether the device is in night mode, not on immersive mode. The screen should also take its black-theme choice from the same appearance source the rest of the app now uses. It also needs to build against the renamed shared flag, value and defaults types.

Right now `getExtraSystemUiFlags` always sets 0x200 and adds 16 only when `Flags.isImmersive` is true and `DimenUtils.isNight(this)` is false. That gives 0x210 (528) by day in immersive mode and 0x200 (512) otherwise. Flag 16 is the light-navigation-bar request, so the current check ties a purely visual choice to immersive mode. With immersive off on a device that supports light bars, the purchase screen never gets the light bar by day. With immersive on, the bit is sent regardless of API level, so on devices below Android 8 it means nothing.

The real condition is "does the platform honour this bit, and is it daytime". The project has a `FeatureFlags` class that collects SDK-level capabilities such as `supportsNotificationBatching` (API 26) and `requiresNotificationPermission` (API 33). I'm adding a `lightNavigationBar` capability there, true when `Build.VERSION.SDK_INT >= 26`. The activity will check that instead of `Flags.isImmersive`, and the night-mode test and the constant 0x200 stay as they are. I could inline the SDK check in the activity, but other screens that build system UI flags will probably want the same answer. Keeping it next to the other API-level constants means there is one place to document what 16 is. I'll update the comment so it explains 528 versus 512 in terms of night mode and Android 8, not immersive mode.

The theme line in `onCreate` currently reaches into a settings tree. It casts `getSettingsRoot()` to `SettingsNode`, goes through `settings.appearance` as `AppearanceSettings`, and reads `useBlackTheme`. That chain of casts is fragile. I'll read `getUseBlackAsDarkTheme()` from `getContextWrapperFactory()` cast to `launcher.LookState` instead. The ordering is unchanged: `setTheme` still runs after `super.onCreate` and before `setContentView`, choosing `SettingsTheme_Black` or `SettingsTheme`. I still need to confirm that the object returned by `getContextWrapperFactory()` actually implements `LookState` for this activity. If it doesn't, the cast fails at startup, which is worse than a wrong theme.

The remaining edits follow the shared types. The reactive boolean field `stateFlag` becomes a `BooleanValue`, still constructed with `false`. The constructor's defaults local changes from `DefaultsValue`/`Defaults.INSTANCE` to `NetworkKt`/`Defaults.DEFAULT`. The name `NetworkKt` is unclear for a defaults holder, but it is what `Defaults.DEFAULT` is typed as. I'll match it rather than rename anything here. The imports for `AppearanceSettings`, `SettingsNode`, `ReactiveFlag`, `DefaultsValue` and `Flags` go away, and `NetworkKt`, `FeatureFlags`, `BooleanValue` and `LookState` come in. I should check whether anything else in the activity still references `Flags` or the old settings types before dropping those imports.

For edge cases, on API 26 and above the result is 528 by day and 512 at night, whatever the immersive setting is. Below API 26 it is always 512. The 0x200 bit is present in every case. Any other screen that copied the `Flags.isImmersive` gating for bit 16 probably has the same problem and deserves a look, but that is outside this activity.

A test should pin down the `getExtraSystemUiFlags` table across SDK level and night mode: 528 only when SDK ≥ 26 and not night, otherwise 512. It should also check that the theme resolves to `SettingsTheme_Black` exactly when `getUseBlackAsDarkTheme()` returns true. A small check that `FeatureFlags.lightNavigationBar` flips at API 26 would guard the boundary.